The promotions slider at the top of the guide is still wired to its own set of collaborators: a separate preference store, a promotion repository, an analytics wrapper, a session store and two scheduler handles. The daily sports and EPG grid screens now get their data from the shared EPG repository, app cache, events tracker, EPG database and reminder menu builder. The slider should do the same: take promotions from that repository, offer the reminder action when a promotion is tapped, keep its stored position across views, update on the main thread, and stop listening while the screen is paused.

The fragment currently pulls six collaborators in onCreate before calling super.onCreate. Two of them, scheduler and imageLoader, come from the same schedulerProvider. It also fetches a ConfigProvider that it never uses, and sessionStore has no use in the parts I'm editing. Promotions are read from promotionRepository.promotionsSubject. The slider index is read from a raw values map on the preference store and written through a dedicated putSliderIndex. The RecyclerView is driven through members whose names are unclear (a_3.b(), i0, l0, the A list, RecyclerView.v with an a method). That makes the code hard to read and ties it to internals rather than the public API.

The sibling screens already depend on EpgRepository2, AppCache, EventsTracker, EpgDatabase and ReminderMenuBuilder, all injected from AppComponent. So the cleanest step is to switch this fragment to the same types instead of keeping a parallel promotion stack alive. I'll assign them in the same place, still before super.onCreate. I'll drop the unused config provider and both scheduler handles. Promotions become the repository's promotions subject, a list of PromotedEvent. The adapter is built from the cache, the EPG database and the events tracker, and its click callback becomes a reminder action. I'm replacing PromotionSelectionListener outright instead of adapting it, because a tap should now open the reminder flow that the daily sports screen uses.

For the RecyclerView I'll use the public calls: notifyDataSetChanged, scrollToPosition on create, smoothScrollToPosition after a swipe, and addOnItemTouchListener with a SimpleOnItemTouchListener that overrides onInterceptTouchEvent. The touch-down handling that records touchDownX stays inside it. The back/next click wiring goes straight through setOnClickListener instead of the ViewUtils helper.

In onResume the live promotion stream currently observes on Schedulers.getScheduler(). What that returns is unclear, but the subscriber touches views, so I'll observe on AndroidSchedulers.mainThread() explicitly. Both subscriptions, the loadPromotions call and the promotions stream, are created in onResume. They should probably go into the pause-scoped disposables. Otherwise every resume stacks another live subscription on top of the earlier ones. I still need to check how BaseFragment2 disposes each bucket.

Edge cases: the stored index is read with preferences.get("promotion_slider_index") and an Integer cast inside a try. A missing value or a value of another type leaves sliderIndex at 0, and the write uses the same key via put, so the round trip stays consistent. The adapter list is only replaced and notified when the new list differs from the current one. promotions.equals is called on whatever getValue() returns, so whether the subject always has a seeded value still needs a look. The swipe tracking call still fires on every call, including ones that didn't move, and I'm leaving that behaviour as it is. PromotionsSubscriber, PromotionTouchListener and the adapter have to accept the new types, and the consumers for load success and error need the matching replacements. Those are further files to update.

A test should pin down a few things. The index written after a swipe is the one restored on the next onCreateView. A missing or non-integer stored value yields position 0. An identical promotions list doesn't trigger a notify, while a different one replaces the list and notifies. Stream updates are observed on the main thread. Both subscriptions are disposed on pause and recreated on resume without duplicates. Tapping a promotion routes to the reminder action.